The colour-transition title view in the pager indicator blends its text colour through a helper from an `evaluator` package that sits outside the indicator library. The view should use the indicator library's own colour-interpolation utility, so the title code stops depending on that outside helper.

Right now ColorTransitionTitleView imports ColorEvaluator from a top-level `evaluator` package. It calls ColorEvaluator.evaluate in onEnter with mNormalColor then mSelectedColor, and in onLeave with the same two colours in reverse, so leaving mirrors entering. The swap keeps every call's argument order of fraction, start colour, end colour. I'll point the import at net.lucode.hackware.magicindicator.buildins.ArgbEvaluatorHolder and call its eval method, which probably has the same signature and returns an ARGB int. Before relying on that, I need to check it does straight per-channel ARGB interpolation, so the fraction at 0 and 1 still lands exactly on the normal or selected colour.

Other title views or indicators that still import ColorEvaluator probably need the same change. I'll search the project for every use. Only after that can the old helper be dropped, and only if nothing else uses it. A test should check that onEnter with 0 and 1 gives mNormalColor and mSelectedColor, and that onLeave with 0 and 1 gives them the other way round.